On the place detail screen, when a place has no business hours, phone number or website, that piece of information is hidden, but its row is not. The screen still keeps blank space where the missing row would be, so the layout looks broken and uneven for places with partial data. When one of these three details is missing, its whole row, label and value together with the row around them, should disappear so the remaining details sit together cleanly. Places that have all three details should look the same as they do now.

Today `PlaceDetailBinding` exposes the hours, phone and website labels (`businessHoursLabel`, `phoneLabel`, `websiteLabel`) and their value views (`placeDetailBusinessHours`, `placeDetailPhone`, `placeDetailWebSite`), but not the `LinearLayout` rows that wrap each label and value pair. Code that hides a missing detail can only reach the inner views. The row itself stays visible, and probably keeps its padding or margins, which is where the blank gaps come from.

I want the three rows as binding fields: `labelValueContainer` for hours, `phoneValuesContainer` and `websiteContainer`. Then the screen can set each row's visibility along with its label. I could instead walk up from the label with `getParent()`, but that ties the screen code to the exact nesting in the layout and breaks silently if someone restructures it. I could also call `findViewById` at the call site, but that skips the binding. Binding fields keep the lookups in one place with the same missing-id check as the others. The name `labelValueContainer` does not say it belongs to hours, so I'll add a field comment explaining that each row is hidden with its label.

The fields go into the constructor as three new parameters at the end, and `bind` looks them up after the existing lookups, breaking out of `missingId` the same way if any is null. That has consequences. The layout must give these rows exactly these ids, in every layout variant that inflates into this binding, or `bind` will throw with the missing resource name. Any other place that calls the constructor directly also needs updating; I still need to check whether there is one. The screen code that currently hides the labels also has to hide the matching container. If it only hides the container, it should still restore visibility when a later place does have the detail, because views may be reused.

A test should inflate the real layout and confirm that `bind` succeeds and that all three containers are non-null. It should then show a place that lacks each detail in turn and assert that the matching container is GONE while the others stay visible. Finally, it should show a place with all three details and check that every row is visible.